The comparators in EventItem build their chains with short, unclear method names (`.d(...)` and `.i()`) next to the descriptive `.compare(...)` and `.compareFalseFirst(...)`. Ordering logic reads poorly and is easy to misread. Rename these calls so the sort code says what it does, with event ordering left exactly as it is.

Both comparators in EventItem use a fluent chain. It starts with compare on externalId, beginMillis and eventStatus, or on sortRank, begin times and placeholder, and then ends in `.i()` to produce the int result. The second chain also mixes in `.d(a, b)` calls for begin time, end and end time. From how they are used, `.d` is probably just another overload of compare and `.i` returns the accumulated result, but the names hide that. I'm renaming them on the comparison-chain helper to `compare` and `result`. I'm not wrapping them, because the chain already has a `compare` method and one name for every comparison step reads best.

The helper class, which is probably shared, has to change with this. So does every other caller of `.d` or `.i` in the project, and that still needs a search. I need to check that the new `compare` overloads resolve to the same logic the `.d` calls did, for whatever types lhsBeginTime and lhsEnd have, so sort order cannot shift. A test should sort a fixed set of events, including ties broken by the defaultOrder and instanceOrder fallbacks, and assert the same order as before.